In FetchContinuation, the two mutate paths look up the caller's job through a separate CoroutineKeys.JOB key. That indirection should go: the job should be read straight from the coroutine context, so the Mutator or InternalMutator is always tied to the coroutine that actually runs it.

Both state machines in FetchContinuation have the same first step. When label is 0, they check the result, cast items to CoroutineScope and read the job from its coroutineContext using CoroutineKeys.JOB. That job then goes into a Mutator(MutatePriority.Default, job) or an InternalMutator(job). The priority path then calls tryMutateOrCancel. The other path installs the mutator and cancels the one it replaces. If the key does not match the context's real Job key, the lookup fails, and either the cast to Job breaks or the mutator ends up tied to the wrong thing.

The direct fix is to use Job's own companion key, coroutineContext.get(Job), at both call sites, and keep the cast and everything after it as it is. I will check whether CoroutineKeys has any other users before removing it. A test should run both mutate paths and assert two things: the mutator holds the calling scope's job, and a second mutate cancels the first mutate's job.